On the first play of a new day, a player of the limited version loses one of the day's tries before playing any round. The daily counter should start each new day at zero, with no tries used, so the full daily allowance is available.

Right now, when the stored `q_day_of_week` differs from `today_now` (DAY_OF_WEEK + 1, so 2 to 8), the code resets `q_day_count` to 1. That value stands for tries already used, so a fresh day begins as if one round had already been played. That is an off-by-one against what a new day should mean. The fix is to store 0 on the rollover and reword the comment to say the counter restarts with no tries used. I would rather fix the reset value than shift the comparison where the limit is checked. That comparison probably serves other paths too, and the stored count should simply mean "tries used".

A first launch, where `tagLoadInt` probably returns a default that is outside 2 to 8, should take the same reset path. I still need to check where `q_day_count` is incremented and compared, to confirm that both places treat it as a used count. A test should pin down two things. After a day change, the stored count is 0 and the day is updated. A player whose count for today already sits at the limit still gets the unlimited dialog and no win.